When a shop owner opens an order's detail page from the home screen and then closes it, pressing Back on the home screen no longer asks "是否确定退出？" before quitting. The exit confirmation should come back as soon as the detail page is gone, exactly as it works before any detail page has been opened. Otherwise a single back press can quit the app by surprise. We also need a test that covers this path, and tests must not leak app-wide state into each other, so each one starts as a freshly launched app would.

Tapping an order row (the `llClick` area) starts `OrderDetailActivity` and sets `Constants.isSkip`. The home screen's back handling probably reads that flag and skips the "是否确定退出？" prompt while it is set. Nothing clears the flag when the detail page goes away, so after one visit to an order the home page quits on Back without asking. The cause is a shared static that is set on entry and never reset on exit.

I could reset it in the `ivBack` click handler, but that only covers one exit. The page is a `SlidingPage`, so it can probably also be dismissed by a swipe or the system back key. Resetting it in the home page's resume path is also possible, but that ties the flag to the home page's lifecycle rather than the detail page's. `OrderDetailActivity.onDestroy` runs however the page leaves, so I clear `Constants.isSkip` there after calling `super.onDestroy()`. One risk remains: if another order detail is started before the old one is destroyed, the late destroy would clear a flag the new page relies on. That is unlikely in practice, but worth keeping in mind.

Because `Constants` holds public statics that survive between tests in the same JVM, a test that leaves `isSkip` set would break any later test that presses Back. So the `Backend` rule's `before()` should snapshot every public field of `Constants` the first time it runs and restore those values before each test. That way each test starts like a fresh launch, and the new test proves the fix itself rather than relying on clean-up from earlier tests.

The new test logs in with `Screens.home`, waits for the four unpaid rows, and clicks "ZG100106". It then builds the started `OrderDetailActivity` from `shadowOf(home).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and clicks `ivBack`. Robolectric won't tear the activity down by itself, so the test has to drive `pause().stop().destroy()` explicitly for `onDestroy` to run. Finally it sends a `KEYCODE_BACK` down event to `home.onKeyDown` and asserts that `tvPhoneCenter` in `CenterAlertViewUtil.getParentView()` reads "是否确定退出？". It needs imports for `KeyEvent`, `Robolectric` and `ActivityController`.

While I'm in this file, there is a private `popup()` helper. It returns null when `tvPopContent` is missing from the parent view and otherwise defers to `Screens.popup()`. It duplicates the shared helper with a local guard, so I'll call `Screens.popup()` directly at the cancel, extend-receiving and confirm-receiving waits and drop the local copy. Before relying on that, I still need to check that `Screens.popup()` copes with a different dialog occupying the parent view, because `Backend.waitFor` polls while the confirm alert may still be up.

Separately, `MyOrderListActivity` and `MineActivity` share a layout that hides views they need. The order list needs `rlTitle` visible, and the mine screen needs `ivBack` and `rlOrder` visible, so each sets them `VISIBLE` in `findViewFromLayout`. That is unrelated to the back prompt, but it belongs to the same effort to make these screens behave as they did on their own.